The favorite button's selected state is not updated once the favorite-status call returns. The dispatcher assumes its target is a menu item wrapper, but the thing that needs to show as selected is a plain view. The button should reflect whether the item is favorited.

Right now ViewCallbackDispatcher.accept casts its target to IconMenuItem and sets isSelected on that item's nullable view. The result is selected when the MyFavoriteResp list is non-empty. If the target handed in is a bare View, that cast fails. If the menu item's view is null, the update is silently skipped. Either way the favorite indicator never lights up. The cleanest fix is to treat the target as an android.view.View and set isSelected on it directly. That drops the IconMenuItem import and the dependency on the resource widget package. I'd rather not keep a branch that checks for both types, because that would hide which callers are wrong. The cost is that any caller still passing an IconMenuItem will now fail on the cast, so every call site needs to pass a View.

The null and empty-list handling stays the same: a null response or an empty list means not selected. Separately, the favorite-status request in JockeyActivity should pass the user id from the account provider instead of the account id. Otherwise the list probably comes back empty and the button stays unselected even with the cast fixed. A test should give the dispatcher a View and check that isSelected is true for a non-empty list, and false for an empty list or a null response.